The mode-dispatching function classes use positional parameter names like p1, p2, p3 and p4, and local names like ex, i and expanded. These names say nothing about what each argument means. Because every parameter is typed Any? and cast inside each branch, a reader has to reverse-engineer from the casts which argument is the lazy item scope, the list index, the expanded flag, or the gesture centroid, pan, zoom and rotation. We want parameters and locals whose names describe their roles, so the dispatch code can be read and reviewed safely. Behaviour must not change.

ModeDispatchFunction4 has a two-argument composable invoke. In mode 0 it treats the first argument as a LazyItemScope and the second as an Int index into a list of KeyedEntry. It then renders UserTaskItem with an ActionHandler of kind 1 remembered on the click callback. In mode 1 it treats the first argument as an AnimatedContentScope and the second as a Boolean. It renders Text whose maxLines is Int.MAX_VALUE when that Boolean is true, and otherwise the value held in the MutableState<Int> passed as extra.

The local named expanded is misleading. It holds the collapsed line cap, not the expanded state, and the Boolean ex is the real expanded flag. That is exactly the kind of confusion the existing comment has to explain. So I'll call the two-argument parameters scope and value, rename ex to isExpanded and expanded to collapsedLines, and rename i to index.

The four-argument overload is the transform gesture callback. Its arguments are a centroid Offset, a pan Offset, a zoom Float and a rotation Float. The pan and rotation arguments are only cast and never bound, and that is hard to see when they are called p2 and p4. I'll name them centroidArg, panArg, zoomArg and rotationArg. The Arg suffix is needed because centroid and zoom are already used as the cast locals further down. Plain names would collide or shadow them. The bare casts on pan and rotation stay as they are, because the casts are the only type checks. Dropping them would quietly accept wrong argument types that currently throw ClassCastException.

I'm deliberately not converting this into typed, separate classes, even though the mode switch suggests it. Callers depend on the Any? signatures, and the goal is readability without any change in behaviour.

The same renaming should go through the sibling dispatch classes so the convention is consistent. Single-argument invokes become arg and two-argument ones get role names. ItemOrScreenContent gets scopeOrKey and indexOrContent, because its two branches really do take different kinds of values. The KeyedEntry import alias EditRecord should be dropped too, so the type reads the same everywhere, and the ActionHandler doc comment that refers to p1 has to follow.

Kotlin callers passing named arguments would break, but with Any? operator invokes that is probably rare. It's worth a quick search. Existing tests should pass unchanged. Useful tests to pin down: the text branch caps at the state's value when collapsed and is unlimited when expanded, and mode 0 renders the item at the given index.